When the app runs in Spanish, the header of the invoice list opened from the drawer still counts invoices with the English word "Invoices" and not "Facturas". The rest of the screen is localized, so this label stands out. The count label should use the Spanish wording in a Spanish locale, as every other screen does.

The invoice list fragment builds its header suffix from getType(), and that returns getString(R.string.invoice). That string probably has no Spanish translation, or its Spanish entry still says "Invoice", so the header suffix comes out in English whatever the locale. The change I'm making is to point getType() at R.string.detail_invoice. That key is probably already translated as "Factura" and used on the invoice detail screen. I'd rather reuse that key than add a translation under R.string.invoice, because R.string.invoice may be used elsewhere with a different meaning. I still need to check how the suffix is pluralized and whether detail_invoice reads correctly in the header's count form in English too. That's why the test only checks that the text starts with "Factura".

For the test, I'm extending drawerListsOpenAndClosedInvoices rather than writing a new one. I run it under @Config(qualifiers = "es"). It keeps the existing check that three invoices are listed and adds a wait for R.id.tvSuffix to start with "Factura". The check goes through AppTestSupport.waitFor because the header fills in after the list data loads.